Fallback instances built by a Feign client's Hystrix fallback factory cannot answer Object's own methods. Calling toString, hashCode or equals on one, which happens whenever it is logged or used as a map key, fails instead of returning a value. These calls should simply work: a fallback should print, hash, and be equal only to itself. A test should confirm this.

In `FallbackInvocationHandler.invoke`, any method declared on Object is handled with `method.invoke(proxy, args)`. Calling a method on the proxy sends it straight back into the same handler, which takes the same branch again. The call never ends and probably fails with a stack overflow. That is the failure to expect when a fallback is logged or put into a map. The obvious fix is to invoke these methods on `this`, the handler, so that toString and hashCode come from it. That fails for equals, though. The handler's equals would compare the handler with the argument, which is the proxy, so a fallback would not even equal itself. I therefore handle equals by name and return `proxy == args[0]`, which gives identity equality and returns false for null. Since hashCode comes from the handler, it stays consistent with identity only if each proxy has its own handler. That is probably the case, but it still needs a look.

The test should get the `DeadClient` fallback factory bean and cast it to Feign's `FallbackFactory`. It should create a fallback from an exception and check two things: that equals is reflexive, and that the fallback works as a map key next to its own toString.